When I restore an album from a Dropbox backup while the hidden gallery is open behind the backup screen, the album appears in the grid but its media count is wrong. It does not reflect the photos and videos that were just restored into it. I only see the right count after leaving the gallery and coming back. The open hidden gallery should update each restored album's media as the restore runs, so that an album restored with two items shows two straight away.

The hidden gallery fragment's broadcast receiver already listens for "action_send_album_restore". That lets a restored album be inserted into arrAlbums and the adapter notified. Nothing tells the fragment when individual media land in an album, though. An album that is announced first is therefore listed with whatever media it had at that moment, probably none, and the label never catches up. I want the fragment to also register for a per-media restore action, "action_send_media_restore", carrying the restored ModelMedia under "key_send_media_restore". For each one, it should find the listed album whose getIdAlbum matches the media's and recompute that album's contents with setMediaOfAlbum before calling notifyDataSetChanged.

I am reusing setMediaOfAlbum rather than bumping a counter on the album. It rebuilds the album's media from the stored state, so repeated or out-of-order broadcasts cannot drift the count. If a media broadcast arrives for an album not listed yet, I leave it alone, because the album broadcast is what adds new albums. A null extra or null parcelable is ignored, the same way the album branch guards it.

The restore side probably needs to send this broadcast once per restored media item. I still need to check where the album broadcast is sent and make sure a media broadcast follows each item. The test should restore a "Concert" folder holding one video and one photo while the main activity stays alive. It should click restore, pause and resume the backup activity, click restore again, pick the first backup in the dialog, and confirm. Then it should assert that the hidden gallery grid has exactly one album labelled "Concert | 2".